On the voucher item in the order summary, the expiry line shows the voucher code and the code line shows the expiry text, so each label shows the wrong value. The expiry view should show the expiry text and the code view should show the voucher code.

In the binding's executeBindings path, `expiryText` is set from `voucherItemCouponCode` and `codeText` from `voucherItemExpiryText`. The comment above those calls claims the text follows the variable names, yet it describes this same crossed assignment. After that, `codeText` takes the color `codeTextUiPinkZeroCodeTextUiGreySix`, so the highlighted line actually holds the expiry string and the coupon code sits in the plain view. The cause is just the two source values being swapped between the two views.

The fix is to give each view the value its name refers to: `expiryText` gets `voucherItemExpiryText`, and `codeText` gets `voucherItemCouponCode`. I'll rewrite the comment to match. I'm leaving the color logic on `codeText` unchanged. It probably was meant for the code line, but I should check that against the layout and design. Swapping the view IDs in the layout instead would shift the problem elsewhere. A binding test should assert that each TextView's text equals its matching field, and that the color still lands on `codeText`.